The PIN input dialog's view fields are annotated with a bare @BindView that names no view. ButterKnife therefore cannot bind the close button, delete key, indicator row, fingerprint views or title. Each field needs to be tied to its layout view so the dialog can bind and work.

In InputPinDialog, each of the seven fields (closeView, deleteView, indicatorLayout, fingerprintContainer, fingerprintHeaderView, fingerprintMessageView, titleView) carries @BindView without an id. The annotation needs a resource id to know which view to look up, so none of these fields can be wired to the layout. The same bare annotation turns up across the project, in ClaimOfferActivity, LoadingView, InputDialog, the registration screens and others, so this is one instance of a wider repair.

I am giving each field its explicit R.id. The naming follows the layout's own pattern: input_pin_close, input_pin_indicator, the input_pin_fingerprint_* trio, input_pin_title, and the shared button_delete that ClaimOfferActivity also uses for its delete key. I still need to confirm that every one of these ids exists in the dialog's layout file. A test or a manual open of the dialog should show that binding succeeds and that the title, indicator and fingerprint views are non-null and visible.